On the manager's Appraisal rating screen under My Approvals, associates sometimes appear more than once. For a manager with Anita Sharma and Kiran Rao as associates, the list can show the same person twice. This is confusing, and it can put details on the wrong rows because positions no longer line up with the data. Each associate should appear exactly once, however many first-page loads overlap while the screen opens.

Right now onScrollData clears ratingList and then calls loadManagerFromServer(page). When the response arrives, the callback appends every entry of payload.RatingAssociates to ratingList. That list is the same one the adapter holds, which keeps ViewDetails positions aligned with the rows. The problem is when the clear happens. It runs at request time, not response time. If two first-page loads overlap, probably from the initial load plus a scroll or refresh trigger, both clears run before either answer comes back. Both answers then append, and every associate appears twice. Clearing earlier or adding a guard flag would not close that gap.

My plan is to take the clear out of onScrollData. In the response handler I clear ratingList only when page == 0, just before the loop adds the new entries. Any number of overlapping first-page answers then each replace the list, and the last one wins. Later pages still append to the same list instance, so adapter positions stay aligned. I should still check how overlapping first and later pages interleave, since a late page-0 answer would wipe appended pages. A test should log in as mgr1, open My Approvals → Appraisal, wait for ApiGetDataForManagerRating and for Kiran Rao to show, then scroll through rv_emp_rating collecting the texts of each row. It should assert that Anita Sharma and Kiran Rao each occur exactly once.